The tab type for a roadside report status page is passed around as the bare integers 0, 1 and 2. The adapter that creates the pages and the map fragment that interprets them both rely on these numbers. I want the meaning spelled out by name in both places, so the two sides cannot quietly drift apart.

Today the pager adapter in RoadsideActiveFragment calls RoadsideReportBaseStatusFragment.newInstance with 0 when there is a single report. With more than one, it passes 1 for position 0 and 2 for every later position. ServiceProviderMapFragment branches on the same literals in its when on tabType. Value 0 picks the first non-empty category list, 1 takes the tractor list and 2 takes the trailer list. Nothing ties the producer to the consumer except matching numbers, and the comments ("1st tab", "2nd tab") already read ambiguously against the values.

I'll use shared named constants in ReportConstants: NO_TABS, FIRST_TAB_POSITION and SECOND_TAB_POSITION. Both sides reference the same symbol, and a rename or renumber stays consistent. An enum would be stricter, but it would mean changing newInstance's signature and probably argument bundling, which this change does not need. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. A test can confirm the adapter still produces NO_TABS for one item, and FIRST_TAB_POSITION then SECOND_TAB_POSITION for several.